Tests driving the app through the AppRun rule can only start it or open deep links. They cannot move to a registered route the way a screen does in-app. A test helper is wanted that navigates through the app's real navigator, so that in-app navigation paths can be exercised.

AppRun today offers launch, openLink (which fires an ACTION_VIEW intent at MainActivity) and the onboarding starters. A route reached in-app never comes through an intent, so the only way to hit it is to tap through screens. I want a helper that goes through the same navigator screens use. I get it from the Hilt-generated AppComponent by casting the application context to GeneratedComponentManager, then cast `navigator.get()` to the app's NavController. Faking an intent would skip the NavHost-follows-controller path I want covered.

The navigator probably hands events over a rendezvous channel, so a send only succeeds while the activity is collecting. That is why I wrap the call in waitUntil rather than calling it once. I then tick a few times so the NavHost settles. For a registered route nothing opens yet, and the KDoc should say so. A test should show the route is taken once the activity waits, and does not hang before.